In the About screen, the share dialog that opens from the top-right navigation button shows a QR code option. Tapping it does nothing, and the dialog stays open. Users who want to share the app by letting someone scan a code cannot do so. Tapping the QR code entry should open the QR code share screen for the app's configured share link and close the dialog.

ShareAppDialog's onClick switch handles the social targets such as weibo, calling the matching share utility and then hideDialog(). It has no branch for lyt_qrcode. Clicks from views it does not list are ignored and leave the dialog open, so the QR row is visible but inert. The fix is a lyt_qrcode case that calls QrcodeShareActivity.startActivity(activity, url, null) and then hides the dialog, just like the other branches. The url is the link the dialog was last given, and passing null for the title lets the QR screen fall back to its default title. I am not building a second share path: the dialog already holds the url and the activity, so starting the existing QR activity from there keeps the behaviour next to the other targets.

In AccountMyTest, the about-screen test currently ends by only checking that the latest dialog is a ShareAppDialog. I'll extend it to assert that lyt_qrcode is VISIBLE and to click it. It should then check that the started QrcodeShareActivity intent's "path" extra equals AppConfigManager's config share_soft.url, which shows the configured url reached the dialog. Finally it should assert the dialog is no longer showing. That depends on startActivity putting the url under "path", which still needs a look.